The UUID helpers in the BLE util package, allServiceUuids and allUuidPairs, only work on the app-layer BleConfig type from app.ble.session. The library's scanning code needs them for its own scan configuration, and it should not depend on the app session layer. The helpers should hang off the library's ScanConfiguration instead.

Today allServiceUuids and allUuidPairs are extension properties on BleConfig, which is imported from app.ble.session. That puts an app-level import into com.assaabloy.mobilekeys.api.ble.util. The helpers only need two things from the receiver: lockServiceCodeUuids() and isUwbRangingEnabled. So I can retarget them to com.assaabloy.mobilekeys.api.ble.ScanConfiguration and leave the bodies alone, as long as that type exposes both members with the same meaning. I still need to check that it does. I'd rather move the receiver than keep both versions or convert at call sites, because duplicated logic could drift apart.

The ordering stays as it is: lock service UUIDs first, and UWB UUIDs appended only when ranging is enabled. In allUuidPairs, toMap still keeps the later pair, so a UWB pair overrides a lock pair with the same key. Callers that currently pass a BleConfig have to be updated, probably by building or passing a ScanConfiguration instead. Tests should pin down the order, the UWB on/off behaviour, and the collision rule.